The IM connection code talks to its MQTT client through a package with unclear short names: option setters and connection calls are all `a`, `b`, `c`, `d` overloads, and quality of service is `ap.d`. Nobody can tell by reading which call sets the keep-alive, the reconnect delay or the buffer sizes, or which callback method means success. I want this code to use the fusesource MQTT client's real, readable API. The connection behaviour must stay exactly as it is: same settings, same topic, same connect → subscribe → roomConnect order, and the same retained publishes.

Today `ImConnector.connect` builds an options object of type `aj` and configures it through a long run of overloaded calls. `h(mqttadr4)` sets the host, `a(clientId)`, `a((short) 60)` and `a(true)` follow, and then `c`/`b`/`f`/`d` take strings, `a(ap.d)`, `e("3.1.1")`, a group of long overloads, `a(2.0)`, a group of int overloads, and finally `a(org.b.b.b_2.a("foo"))`. `b()` produces the connection, typed `org.b.c.b.d`. The rest of the class calls that connection as `a(listener)`, `a(callback)` for connect, `a(reqs, callback)` to subscribe with `aq` entries, `a("foo", bytes, ap.d, true, callback)` to publish, and `d(callback)` to disconnect. Each callback class implements `org.b.c.b.c<T>` with two methods that are both named `a`.

The problem is that meaning here depends only on single-letter names and argument types. For example, `a(0L)` and `b(0L)` differ, and so do `c(10L)` and `d(30000L)`, but nothing says what either one controls. That makes the connection settings impossible to review or adjust safely. The names are unclear and tie us to an opaque package, so I want the named fusesource API instead.

I map each call one-to-one and keep every value. `setHost`, `setClientId`, `setKeepAlive(60)` and `setCleanSession(true)` come first. Then the user name, password, will topic and will message, `setWillQos(QoS.AT_LEAST_ONCE)`, `setWillRetain(true)` and version "3.1.1". Connect and reconnect attempts max are both 0, reconnect delay is 10 and its max is 30000, and the back-off multiplier is 2.0. Receive and send buffers are 64 * 1024, traffic class is 8, read and write rates are 0, and the dispatch queue is named "foo". `ap.d` becomes `QoS.AT_LEAST_ONCE` everywhere, and `aq` becomes `Topic`. I could wrap the library behind an adapter, or move to its blocking or future-based connection. Either would disturb the callback chain that `MqttConnectCallback` and `SubscribeCallback` drive, so I stay with `callbackConnection()` and the same callback style.

Getting the overloads right is the real risk. Same-typed calls have to land on the right setter by position: the two `0L` calls are connect vs reconnect attempts, the int calls go buffers, then traffic class, then read and write rates. A swap would compile and silently change behaviour. `setHost` still throws `URISyntaxException`, and that catch stays. Any failure to build the connection still returns early, without registering anything. Publishes stay retained (`true`) on topic "foo". `sendKeepAlive` still quietly skips when the holder has no connection. `sendRoomConnect` still sends whatever JSON it managed to build. Those behaviours are unchanged; this is a rename, not a fix.

Other code has to move with it. `EvaluationTexts.ConnectionHolder` must hold a `CallbackConnection`. `ImConnectCallback`, `DisconnectCallback`, `KeepAliveCallback`, `SubscribeCallback` and `MqttConnectCallback` must implement `Callback<T>` with `onSuccess`/`onFailure`. `MessageListener` probably has to implement the library's `Listener` interface now that it goes through `listener(...)`, and that still needs a look. The build also needs the fusesource client and hawtdispatch as dependencies.

A test should pin the configured options through the library's getters. That covers client id, keep-alive 60, clean session, will QoS and retain, version "3.1.1", the reconnect delays and multiplier, the buffer sizes and traffic class. With a fake connection, it should check several calls. The connect success path subscribes to "foo" at `AT_LEAST_ONCE` and sets `KeepAliveTimer`'s `reconnectEnabled` to false; failure sets it to true. Subscribe success triggers one retained publish to "foo".